The viewer cannot cope with a device that has no external storage: opening a single book, a list of video files, or taking a photo crashes or looks in the wrong place, when the app's own files folder should hold the .norvilix content instead. Zipped books that list folders as their own entries also fail to unpack, and the internal unpacker does not write into the app's files folder. File and zip streams are left open, and an error check keeps going after closing the screen. Books should open, unpack and play reliably on any storage setup.

In the branches where the content path is built, the else side of the single-book path and the loop over IS_ARRAY entries both call getExternalFilesDir(null).getPath(). The condition that picks the branch is outside what I'm editing. The two sides are identical, though, which suggests the else side is meant to be the fallback for when external storage is missing. In that case getExternalFilesDir returns null and getPath throws. The photo helper that builds tmp.jpg has the same problem and no branch at all. The fix is to make each fallback use getFilesDir() and to give the tmp.jpg code an explicit null check that falls back to the files folder. The branch condition itself stays as it is, so devices that have external storage keep their current paths.

The second unpacker writes into the app's private storage through openFileOutput(filePath, MODE_WORLD_READABLE). openFileOutput does not accept names that contain a path separator, and world-readable modes are rejected on newer platforms. Any nested entry therefore fails. The parent-directory step also builds new File(filePath), which resolves against the process working directory and not the files folder, so the folders it creates end up somewhere useless. I'll anchor both the parent-directory step and the output stream on getFilesDir() and open a plain FileOutputStream. I won't try to fix this by stripping separators, because that would flatten the book's layout.

Both unpackers open a FileOutputStream for every entry, including directory entries such as "pages/". Opening a stream on a directory fails. Each loop needs to check ze.isDirectory(), create the folder with mkdirs, and continue. An entry like notes/n1.txt with no matching directory entry still depends on the existing parent-creation logic. In the second unpacker that logic is now anchored correctly. For the first one I still need to confirm that it creates parents before writing.

Several resources are never closed. The ZipFile opened only to count entries stays open, and so does the ZipInputStream after each extraction loop. The FileInputStream used to read the two-byte entry size is left open. The stream passed to WallpaperManager.setStream is never closed, and neither is the image stream in the photo loader. The copy routine leaks its input when it takes the throw path. I'll close each of these where its work ends. The cleanup doesn't cover exceptions thrown in the middle of a loop; that would need try/finally throughout, and I'm keeping this change narrow. Separately, when errStr is not "NO_ERROR", the code shows a toast and calls finish(), then falls through to CoreLib.getContentInfo on a failed load. finish() does not stop execution, so a return has to follow it.

The test helper for the storage case can be an engine activity that overrides getExternalFilesDir to return null. With the .norvilix root placed under that activity's getFilesDir(), the test should check three things. A single book's contentPath should match the book folder. The photo result should set CoreLib.photoFileName to tmp.jpg under that root. An IS_ARRAY launch should pass the .mpu path in EXTRA_PATH_LIST. Whether the single-book and array branch conditions really switch on external availability is worth confirming; this test will show it.

For unpacking, the existing zipped-book test should gain an explicit "pages/" directory entry and a file in a folder that has no directory entry, "notes/n1.txt". It should assert that both the page text and the note file exist after settling, and that the progress display still reaches "100%" and hides.